The data count screen crashes when the server response carries duration or point data but no user info block. The screen should still render in that case, falling back to the normal, non-red-envelope layout unless the intent extra requests red envelope mode.

Right now, inside the duration and point branches, the red envelope check reaches through dataCountInfo.getData().getUser_info().isRed_envelope_test() with no guard. If user_info is missing from the response, that call throws a NullPointerException. Because redEnvelopeTest comes first in the short-circuit, this only bites when the intent extra is false, which is the common path. Both branches also go back through dataCountInfo.getData() even though the local data already holds that same object.

I'll guard both conditions the same way: use data.getUser_info(), check it isn't null, then read isRed_envelope_test(). A missing user_info then means the flag is treated as off, and the intent extra still wins when it is set. I'm keeping the fix inline instead of caching the flag earlier, so each check stays local to its branch. A test should feed a response with a duration and a point but a null user_info. It should check that nothing crashes, that duration_gp stays visible, and that chat_gp is not shown. It should also check that redEnvelopeTest set to true still turns red envelope mode on.